Several store test classes each carry their own private copy of two helpers. One looks up a tab label by its text on the store's tab strip. The other turns the activity intent the router just started into a running screen. The copies are nearly identical: BoutiquePageTest and OnlineThemeViewTest both have the label lookup, and many tests inline the same Robolectric build-and-setup call. This duplication makes tests noisy and lets the copies drift. The tests should share one implementation of each, alongside the existing shared view lookups, and keep their behaviour exactly as it is.

Right now BoutiquePageTest defines a private static label(View, String). It finds the AnimTabHost under the view, treats child 0 as the tab strip, walks its children, and returns the TextView whose text equals the wanted string, or null. OnlineThemeViewTest has the same method in a slightly shorter form. Both tests, plus ThemeSkinPageTest, HotWordListTest, SkinSearchPageTest, CellSearchLayoutTest and CellStoreTest, build the started activity the same way. They load the class named by the intent's component, call Robolectric.buildActivity(...).setup().get() on it, and in CellStoreTest that sits in its own private open helper. Nothing varies between these copies, so this is duplication and not a behavioural problem.

The shared test utility Views already hosts find and shows, which these tests import statically. I'll add open(Intent) and label(View, String) there as public statics. Then each test drops its local copy and imports the shared ones. In BoutiquePageTest, that means the AnimTabHost, ViewGroup, TextView and Robolectric imports become unused and should go. The calls themselves keep the same shape: open(started) and label(decorView, getString(...)).performClick(). I'll keep label's body exactly as it was, so it still casts every strip child to TextView and still returns null when no label matches. It will still fail with a null pointer if no AnimTabHost is present, as before. open declares ClassNotFoundException; the callers already throw Exception, so they compile unchanged. Moving AnimTabHost into Views ties the shared helper to the store widget package. That seems acceptable because the helper is test-only.

No new test is needed. The existing tests, such as tilesAndGridFillFromServer and rankListStaysShownWhenTabReturns, exercise both helpers. If they still pass, the store still opens, the boutique and rank tabs are still found and clicked, and the behaviour is preserved.